The StreakCountDownFactory in this component is built inline inside the scheduler's DoubleCheck provider, so nothing else can reach it. The other AppComponent keeps its own copy, which is going away. This component should expose one shared factory instance that also backs the scheduler provider.

Right now streakCountDownScheduler wraps a freshly constructed StreakCountDownFactory in DoubleCheck.provider, cast unchecked to Provider<StreakCountDownScheduler>. The factory takes the CountDownWorkSchedulerFactory and CountDownClearWorkSchedulerFactory built on workManager, plus streakRolloverParser, userRepository, rolloverCalculator, clock and streakPrefsProvider. Because it is anonymous, whoever used the other component's streakCountDownFactory field has nothing here to switch to once that field, and streakCountDownWorkerFactory, are dropped. I could build a second factory with the same arguments, but then the exposed factory and the one behind the memoized scheduler would be separate objects. Naming the one instance as a field and passing it to DoubleCheck keeps them the same.

Property initializers run in declaration order, so the new field must sit above streakCountDownScheduler. Its dependencies probably need to be initialized earlier in the class, and that still needs a look. The unchecked cast and @JvmField stay as they are. Callers of the two fields leaving the other component need rewiring, and the StreakCountDownWorkerFactory one has no replacement here, so that needs checking too. A test should pin that repeated get() calls on streakCountDownScheduler return one instance, built through the exposed factory.